ApplyActivity's SOAP response handling has dead code. It reads httpTransport.requestDump into a local that is never used, and it calls applyMccmodel.setDate(date) twice in a row. This clutter makes the parsing harder to read. It should go without changing behaviour, consistent with the same cleanup in the other grievance screens.

After the SOAP call succeeds, ApplyActivity copies httpTransport.requestDump into request_s and never reads it again. Only responseDump is actually consumed. Further down, where each grievance record fills an applyMccmodel, setDate(date) runs twice with the same value. The second call just overwrites the first with an identical date, so deleting one has no effect. Dropping request_s is also harmless. It reads a field with no side effect, and responseDump is still taken right after it. I am keeping httpTransport.debug as it is, because the code that fills responseDump probably depends on it.

Totalpendinggrievences and TodayMccActivity have the same unused requestDump local and the same doubled setDate. Both get the same treatment, and their comments about debug should now mention only responseDump. There is no new logic, so a test would only need to confirm that a parsed record still carries the right date and that the response is still captured.